The furnished-apartments registration tests repeat the same form-filling steps. Each test that builds RegisterApartmentsF types the same space, price, details, room and WC values by hand before submitting. That copy-paste makes the tests harder to read and easy to drift apart: if a field is added or a value changes, every copy has to be found and updated. I want the shared setup to hand back a registration screen that is already filled in with a valid form, so each test shows only what it is actually checking.

Today the `register()` helper builds RegisterApartmentsF from the intent that LocationPickerClickListener would send: coordinates, directory name, listing count, owner name, title, phone, country and user id. It returns the activity straight after `setup()`. Then both the successful-registration test and `aFailedRegistrationIsReported` call `type` five times, with identical values for EDSpace, EDPrice, EDDetails, EDRooms and EDWc. The duplication comes from the helper stopping one step short of what every caller needs.

I'll move those five `type` calls into `register()` and update its doc comment to say the form comes back filled in. The other option is a separate fill helper that each test calls. That would still leave a line in every test. No test in this file seems to want an empty form from `register()`, so folding the step in keeps the callers minimal. This matches the other suites I'm tidying alongside: ShopsTest gets an `ownShop()` helper and LandListingsTest gets `ownLand()`, each absorbing repeated setup. The values stay exactly the same ("120", "900", "Near the river", "3", "2"), so the behaviour of both tests is unchanged.

The ordering is the part to watch. In the success test, `backend.start()` and the `registerU.php` post happen before `register()`. The typing used to run after `register()` returned, and it still does, inside it. So nothing moves relative to the backend or to `pickPhoto`, which still runs after the form is filled and before `edit(null)`. In the failure test, typing still precedes `edit(null)` and the wait on the saving dialog. No new assertion is needed, because the existing tests already pin the behaviour. What matters is that both still pass with the same inputs. If a later test needs a blank form, it can build the activity directly.